The meditation audio has several crash paths. Tapping play on the meditations tab before any meditation list has loaded sends a play request with nothing to play. When the phone's media player cannot open a meditation's audio path, the service goes on to prepare a player that is in no state to be prepared, instead of giving up. A reply from the audio service that arrives after the meditation screen has been garbage-collected is handed to a client that no longer exists. Each of these should quietly do nothing, or stop the service cleanly, rather than crash.

Today AudioService.onStartCommand reads the path, calls setAudioPath, and then always calls audio.prepareAsync. Any exception from setDataSource is swallowed, so on a real device the player is left unable to prepare. With ShadowMediaPlayer set to ASSERT on invalid state, that prepare should fail the test. On the client side, AudioClientHandler.handleMessage gets the fragment from a WeakReference and uses it without a null check. In MeditationFragment, the play button calls sendPlay whenever we are not playing, even when meditation is still null because no list came back.

The fix in the service is to treat a refused path as "no player". I will release the player inside the catch, and in onStartCommand check whether audio is null. If it is, I stop the service and return START_NOT_STICKY, because there is nothing worth recreating. I could keep the broken player and only skip prepare, but releasing it makes audio == null the single signal that there is nothing to play. That signal then has to be respected wherever the player is used: setPosition must check for null before isPlaying, and MSG_STOP should only release when a player exists. For a good path I am changing START_STICKY to START_REDELIVER_INTENT. A sticky restart would hand back a null intent, and a restarted service needs the original intent to recover its path and title.

In the fragment, play returns early when meditation is null. I am also setting audioServiceBound = true in bindService, as well as in onServiceConnected. A binding exists from the moment bindService is called, whether or not the connection has arrived yet, so a pause in between still has to unbind it. The comment that claimed the opposite ordering goes away. In AudioClientHandler, a cleared reference means the message is dropped.

The tests should pin down each path. With the server down, clicking play after building DWTabsActivity must leave the button on its ic_media_play drawable. With the player set to ASSERT and the meditation list loaded, clicking play and delivering the start intent must leave the service stopped by itself. A handler whose mFragment reference has been cleared through reflection must accept an AudioService.MSG_CURRENT_POSITION message without throwing.